The wizard picker section no longer lines up with the API that the rest of the picker code now uses. The row renderer and the header, category and spacer components have moved to new field names, prop helpers and model accessors. This section still uses the old forms: the old context-ref type, scope keys, padding and margin calls, and model-list access. It needs to build against the current API again. Behaviour must not change: the same header, the same 19dp placeholder row, the same empty-tree rules, the 100dp bottom spacer margin and the same equality semantics.

Today the section builds a header, a tag list row and a body from its state. The body is a category display plus a spacer. Several of these steps use names from the older API. The constructor stores `contextRef` as a `PerformanceMarkerRef` built from the service locator. Each child component gets its scope through a `scopeKey` field. The empty placeholder row is padded with a single-argument `setPadding(19.0f)`. The spacer's bottom margin is set through `Component.layoutBuilderFor(...).setMargin`. The emptiness check reaches into `A69(12).A00`, whose meaning is unclear from the name alone. In `isEquivalentTo`, the query state is held in a local typed `BaseQueryResponse`, although the field itself is a `BadgeSelectorResponse`.

The surrounding code has already moved to the newer forms. The row renderer sets `footer.ownerGlobalKey` and uses `Component.getCommonProps(picker).setFlexGrow`. The new header and category components use `getCommonProps(...).marginPx` and `paddingPx` with explicit `YogaEdge` values. So the cause is simple: this section is the part that was not brought along. I am treating it as a renaming job, not a redesign.

For the context ref, I switch the field type and the construction to `ScopeSnapshot`, with the same arguments (1 and the service locator). The comment about setting it before the first build still holds, so it stays assigned in the constructor. Every `scopeKey` assignment becomes `ownerGlobalKey`. The guard that sets it only when `componentScope` is non-null stays exactly as it is. The spacer margin goes through `getCommonProps(bottomSpacer).marginPx(bottomEdge, bottomMargin)`. That matches how the new components set margins, and it keeps the value at `dpToPx(100.0f)` on `YogaEdge.BOTTOM`.

I considered adding thin compatibility shims so the old names keep working. That would leave two spellings of the same concept in the codebase, and the other files have already committed to the new ones. Updating the call sites directly is cleaner.

Two spots need care because they could quietly change behaviour. The padding call now takes an explicit edge. I pass `YogaEdge.ALL`, because the single-argument form probably meant padding on every side, so the placeholder row keeps 19 on all edges. The emptiness check moves to `getModelList(12).isEmpty()`. It has to keep the same meaning: a null response, an empty list, a null category state or an empty `categoryMap` all give an empty tree, never null. I should also confirm that `getModelList(12)` returns a non-null list for a present model, so the check does not start throwing where it used to return empty. Retyping the local in `isEquivalentTo` to `BadgeSelectorResponse` only matches the field's declared type. The comparison still uses `equals`, with the same null handling.

Beyond this section, I still need to check that every component it builds (the header, the category display and the spacer) actually declares `ownerGlobalKey`. I also need to check that `ScopeSnapshot` is what the store lookup in `buildComponentTree` now expects. Any remaining uses of `PerformanceMarkerRef` or `scopeKey` elsewhere in the picker probably need the same treatment.

Tests should pin down the following:
- The placeholder row has 19 padding on all edges when nothing is selected.
- The tree is empty, not null, for a null response, an empty model list, a null category state and an empty category map.
- The spacer carries a 100dp bottom margin.
- Child components receive the scope's global key only when a scope exists.
- `isEquivalentTo` still treats matching or both-null query and wizard states as equal.